The map controller in the taxi app is written against Maps and reactive types whose names are unclear: the map is an `le`, streams are `sy`, the subject is `wx`, and calls are bare `a()` and `b()`. Nobody can tell whether a call moves or animates the camera, clears the map, or adds a marker. It also doesn't fit the rest of the app, which is moving to the public Google Maps `GoogleMap` API and RxJava 2. The controller should expose and use those standard types, with the same behaviour, so neighbouring classes can work with it directly.

Today `MapController` holds the map as an `le`, keeps a `wx<LatLngWrapper>` subject for resolved centre places, and returns `sy` streams. `observeMapCenterPlace` takes the subject, applies `a(ti.a())`, and attaches `CameraIdleSubscribeAction` through another `a(...)`. It then adds a `tu` whose `a()` sets the map's camera-idle listener to null. `getAddress` builds a stream whose subscriber receives `a(...)` for values and `d_()` for completion. The camera helpers call `map.a(...)` or `map.b(...)` with `ld.a(latLng)`, and the marker helper calls `map.b()` and `map.a(markerOptions)`. You can only tell what each one means from context.

The need is readability and consistency. The camera-idle listener, the route-drawing callback and the route loader are switching to `GoogleMap.OnCameraIdleListener`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava 2 observers. `MapController` sits in the middle of them, so it has to speak the same types.

I'll translate each call to its public name and keep behaviour fixed:
- The field becomes `GoogleMap` and the subject becomes `PublishSubject.create()`.
- The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())` and the subscribe hook becomes `doOnSubscribe`.
- The teardown becomes an `Action` whose `run()` calls `setOnCameraIdleListener(null)`. It is wired through `doOnLifecycle(Functions.emptyConsumer(), clearListener)`, so it fires on dispose, as the old one did.
- `getAddress` becomes `Observable.create` with an `ObservableOnSubscribe`, and emits through `onNext` and `onComplete`.
- `animateToCurrentLatLng` and the animated branch of `moveCamera` use `animateCamera(CameraUpdateFactory.newLatLng(...))`. The non-animated branch uses `moveCamera`.
- `redrawMarkers` uses `clear()` and `addMarker`.

I'm not restructuring anything, such as folding the listener into a lambda or changing how places flow through the subject. A pure rename keeps this easy to review against the current behaviour.

The coupled pieces need the same treatment:
- `CameraIdleSubscribeAction` must now fit `doOnSubscribe`, which in RxJava 2 takes a `Consumer<Disposable>`. I still need to check that class.
- `PlaceNameSubscriber` is handed to `subscribeWith`, so it has to be an RxJava 2 observer.
- `CameraIdleListener` reads `getCameraPosition().target`.
- `RouteDrawCallback` becomes a `Function` returning `Observable<Boolean>`.
- `RouteLoader` switches to `DisposableObserver`.

Other callers of `observeMapCenterPlace` or `getAddress` probably still subscribe with the old subscriber types and will need a look.

Edge cases in `getAddress` need care. A non-null but empty address list throws inside the try, and the catch emits "" without completing. That asymmetry carries over unchanged; it isn't addressed here and deserves its own look. RxJava 2 adds one new wrinkle. If `getAddressLine(0)` ever returns null, `onNext(null)` is probably turned into an error by the emitter instead of being delivered. That is worth checking against the old stream's handling. Unsubscribing still removes the idle listener only through dispose, so a subscriber that never disposes leaves the listener attached, same as now.

Tests should pin down that:
- Disposing a subscription to `observeMapCenterPlace` calls `setOnCameraIdleListener(null)`.
- Values pushed into `placeSubject` reach subscribers.
- `getAddress` emits the first address line and then completes when geocoding succeeds.
- `getAddress` emits "" and does not complete when the lookup throws.
- `moveCamera(latLng, true)` animates and `moveCamera(latLng, false)` moves.
- `animateToCurrentLatLng` does nothing while `currentLatLng` is null.
- `redrawMarkers` clears the map once and re-adds every remembered marker in its original order.